The trusted-list content provider is hard to read because its locals and parameters carry meaningless names. In delete, the selection and its arguments are called s and as. The affected-row count is i in delete and update. getType builds its result in s, and insert keeps the new row id in l. Anyone reviewing how a single-row uri narrows a selection, or what insert returns on failure, has to decode these names first. The provider should use descriptive names throughout so it reads like the rest of the data layer. Its behaviour must stay exactly as it is.

Today the provider works, but its variable names hide what it does. delete takes a Uri plus s and as. When uriMatcher matches code 1, it appends "id = ?" to s with DatabaseUtils.concatenateWhere and adds the uri's last path segment to as. It then deletes from "trustedlist", stores the count in i, notifies the resolver if i is positive, and returns i. update follows the same pattern but already names its parameters selection and selectionArgs, so the two methods read differently even though they do the same thing. getType assigns "trusted_list" or "trusted_single" to a String s and throws for any other match. insert keeps the result of SQLiteDatabase.insert in l. Only when l is greater than zero does it build a uri with ContentUris.withAppendedId, notify the resolver and return that uri. Otherwise it logs an error and returns null.

I will rename rather than restructure. In delete, s becomes selection and as becomes selectionArgs, which matches update. The row counts in delete and update become count, the getType local becomes type, and insert's l becomes rowId. I considered merging the shared single-row narrowing in delete and update into a helper, since the code clearly invites it. I'm leaving that for later so this change stays purely cosmetic and easy to verify. The same kind of cleanup is happening in the DAO layer at the same time, where names like z and l are becoming inserted and items.

The risks are small but real. The parameters are reassigned inside the if branch, so every later use, including the sqlitedatabase.delete call, has to pick up the new names, or the narrowed selection would be lost. Parameter names are not part of the Java signature, so callers and any override contract are unaffected. The table name, the "id = ?" clause, the type strings and the log text all stay exactly the same. insert still tests rowId > 0L, so a failed insert that returns -1 still yields null.

Nothing outside this class should need to change, though I'll still search the project for any use of these names. A test should confirm that nothing changed. Deleting or updating through a single-row uri should affect only that id, even when a caller selection is also supplied. getType should return the same strings and still throw on an unknown uri. insert should return null when the insert fails, for example on a duplicate package_name.